Launching the game does not get as far as the splash screen: the first frame fails in the screen controller and nothing is drawn correctly. The game should start, put the splash on the controller's screen stack with its first page showing, and paint images and texts as the right elements.

Right now the controller's updateAnimation throws "unwritten", so the first tick that reaches it fails. The controller has no animation of its own, because each screen animates in its own update(), so the right body is empty. The other option, leaving the throw and routing around it in the caller, would just spread special cases. In paint, the branch for kind 0 draws from slots[2] as an image through drawClipped, and the branch for kind 92 reads slots[3] as text with slots[2] as the font. These are the wrong way round: kind 92 is the image element and kind 0 is the text element, so I swap the two case labels and leave both bodies alone.

The page switch is named showPage, but it should probably be setMode to match how its callers refer to it. That still needs a check across the project. Its behaviour stays as its comment describes: an unknown page hides the current view without changing currentPage.

A headless start test should wait for state 7 on top of the controller's stack. It should then check that the current screen is kind 31 with enabled equal to 1 and slots[11] set.